The high-score screen is built from fields and locals whose names say nothing about what they hold. The entry fields are called `a` and `b`, yet they hold the score and the level. The column string holding the scores is called `names`, and the one holding the levels is called `scores`, which actively misleads anyone reading or testing it. Please make the high-score entry and the screen code say what they mean, so the score and level columns can be understood and tested without guesswork. What the screen shows must stay exactly as it is.

Today the high-score screen in GameCanvas builds three column strings for display: rankings, names and scores. The inline comments give the real meaning. `names` collects `hiScoreEntry.a`, marked "scores". `scores` collects `hiScoreEntry.b`, marked "levels". The strings go to `textBox.addText` at x 26 and x 135. The bug here is in readability, not behaviour. A reader trusts the local name `scores` and takes the level column for the score column. The single letters on `ScoreTable.HighScoreEntry` give no hint either way.

I want to rename the entry fields to `score` and `level` at their declaration in ScoreTable. Keeping `a` and `b` and only fixing the locals would leave the same puzzle at every other call site. In this method I'll rename the locals to `scores` and `levels`. Each keeps its header string (strings[26] and strings[18]), its loop append and its addText position. The rankings column, the null-entry skipping and the index-based numbering stay untouched, so the rendered text is identical. The trailing comments then match the code instead of contradicting it.

Renaming the fields breaks every reader of `.a` and `.b`. The GameTest helper `entries(int score)` compares against `.a` and must switch to `.score`. I still need to search for other uses, probably in ScoreTable's insert and persistence code and in the midlet. A test should confirm that `entries` still counts entries by score, and that the high-score screen shows the score column at x 26 and the level column at x 135, as before.